The contact details callback no longer builds against the current shared types. The details view model now exposes its photo-state stream as an error-data stream rather than an Intent stream. The app's own Result type replaces Kotlin's, and contacts carry their identifier under a different field name. The callback needs to match so that load failures and successful loads reach the screen again.

At present the callback reads the payload as a kotlin.Result.Failure. If it finds an exception, it wraps the "cannot init" string resource in a UiMessage and launches it into model.photoState. On success it copies contact.id into viewmodel.contactId, publishes the contact, builds the items and then switches loadingState to 1056. The view model now types photoState as a y_2 of ErrorData, and its argument parsing builds failures with app.result.ResultUtils over app.lang.Result. A UiMessage no longer fits photoState, and the Failure check against kotlin's type would probably never match, so errors would be silently lost.

I keep the same constructor arguments (2, the string resource, null, false, 124) and swap only the type to ErrorData. I also switch the Result import to app.lang.Result, and I read contact.contactId instead of id; the AndroidContact change behind that still needs a look. The ordering stays as it is: publish, build items, then 1056. A test should check that a Failure payload posts ErrorData to photoState, and that a success sets contactId before loadingState becomes 1056.